In SongHelper, two lookup methods use misleading local variable names. One returns a name but holds it in a variable called `fav`. The other collects show names into a list called `mName`. The names should match what the values are, so readers don't mistake them for favorites data or song names. Behavior must stay exactly the same.

The first method queries the songs table for rows where showName matches, reads column 1 of the first row into a local called `fav`, and returns it, or null if there are no rows. The name `fav` probably comes from a nearby favorites getter and suggests a favorite flag, though the value is a name. In getShowNameByCat, the list filled through cursorToshowName is called `mName`, which hides that it holds show names. I'll rename the first to `name` and the list to `mShowName`. That follows the method name and the cursorToshowName helper, and keeps the `m` prefix already used for the list.

This is a local-only rename. Queries, cursor handling, the null default and the return types stay unchanged, so no callers need updating. Since behavior doesn't move, existing tests, if there are any, should pass as they are. No new test is needed beyond confirming the file still compiles.